Across the core domain use cases (AsbaStatusUc, MiniStatementUc, SmartPaymentUc, EVoucherUc, FormData and others), RxJava types are imported under cryptic aliases. Observable appears as l_2 and BehaviorSubject as a_2. As a result, signatures such as getStatus() and getSmartPayments() read as opaque letters instead of the RxJava types they are. Reviewers and anyone implementing or calling these interfaces have to look up the imports to know what comes back. I want these files to refer to Observable and BehaviorSubject by their real names, with no change in behaviour, so the code reads plainly and stays consistent across modules.

Today AsbaStatusUc imports io.reactivex.Observable as l_2 and io.reactivex.subjects.BehaviorSubject as a_2. Every public and override signature then uses those aliases: getRegistrationAccounts, getStatus, linkedAccountRegistrationRequest, bookLinkedAccountRegistration, and the asbaStatusApi property. The aliases add no meaning. Why those names were chosen is unclear. They make an AsbaStatusDataProvider override look unrelated to the interface it implements. The same pattern repeats in MiniStatementUc, SmartPaymentUc, EVoucherUc and FormData.

The fix is to import the plain names and spell the types out everywhere the aliases were used. That covers type positions and also companion calls such as BehaviorSubject.create() in getStatus and the Observable.zip calls in FormData. I am not adding new aliases or typealiases, because a readable alias is still an indirection. Kotlin resolves both forms to the same class, so the lazy creation of the subject before refreshStatus and the !! return are untouched. So is the caching, which the comments describe as dropped on clearData.

The edge case is FormData. It already imports Observable both directly and as l, alongside l_2. I drop only the l_2 import and leave l alone. Other usages of l probably exist and would need a separate look. In each file I have to make sure no usage of a_2 or l_2 remains, or the file will not compile. I should also search the rest of the project for any other file still importing these aliases. For tests, compilation is the main guard. A unit test of AsbaStatusUc.getStatus should show that repeated calls return the same subject and that clearData forces a fresh fetch. A test of EVoucherUc.getAllVouchers should still show it emitting an empty list on error, which confirms behaviour is unchanged.